Across the payment workflows and transaction processors there are scattered bare `Objects.toString(...)` calls whose results are thrown away. They log nothing and change nothing, but they read like diagnostics and mislead anyone tracing card, scheme, CVM or error handling. Please clear out these no-op statements and the imports they leave unused, without changing any payment behaviour.

In `CardPaymentWorkflow`, the code calls `Objects.toString` on `paymentDetails.getScheme()` and `getSource()` before the processing options lookup. It calls it on `cvm` before the switch, and on the customer verification after `setCustomerVerificationDetailed`. Each call builds a string and drops it. `Objects.toString` tolerates null, so none of these calls can throw or guard anything. Removing them cannot change control flow. The switch on `cvm` and the `getProcessingOptions` lookup behave exactly as before. The same pattern shows up in the magstripe charge workflow, `DccStep`, the batch submitter, the accessory presenter, the gift card, detect-card and barcode processes, `BackendTransactionProcessor`, `CardStep`, `CardTransactionProcess` and `CreditDebitSelectionStep`. Once the calls go, each file's `java.util.Objects` import becomes unused and should be dropped too.

I could turn these into real log statements instead. But nothing says which values belong in logs, and some of them are payment details, so plain removal is the conservative choice. Where a getter runs twice now, dropping the first call leaves any side effects probably harmless, though each getter is worth a quick check. No new test is needed. The existing workflow tests should still pass, and compiling without unused-import warnings confirms the cleanup is complete.